The networking page, with the server's home network address and certificate trust, has no entry point in the app. A user cannot reach it by tapping through the UI. Only a test can open it, by calling the navigation controller directly. The accounts screen should give a way in: tapping the already-active account's row should open that account's networking page. The networking test should then get there the same way a user would.

In the accounts screen, each server row's onClick checks isCurrent. For a non-current account it launches app.switchAccount. For the active account it does nothing. So no UI path leads to NetworkingRoute. The test in EditTrimNetworkingTest gets there by pulling a NavHostController out of Screens.controller and calling navigate(NetworkingRoute.INSTANCE) directly. That means it never checks that the page can be reached at all. The fix is to make the active row's empty branch call navigator.navigate(NetworkingRoute.INSTANCE). That row currently has no action, so giving it one does not change what a tap on another account does. I also update the file's header comment to describe the new tap.

The test then needs to walk the real path. It taps "You", waits for "Servers and accounts", and taps that. It waits for "Add an account" so it knows the list has rendered. Then it taps "Ann", who should be the active account after the sign-in. After that it waits for "Home network address" as before. The NavHostController and NetworkingRoute imports in the test are no longer needed. One thing still needs a look: whether the row is clickable under the label "Ann", so that findClickable matches on it.